The database code in the dbutil package no longer builds now that the project has moved to AndroidX. This file still refers to the old architecture-components Room and SQLite packages, which are gone from the dependencies. It needs to compile and run against the AndroidX Room and SQLite libraries that the rest of the database layer uses.

This file imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from the android.arch.persistence packages. BaseProjectDatabase now imports Database, Room, RoomDatabase and SupportSQLiteDatabase from androidx, so anything here that works with its open-helper or configuration types has to use the same androidx classes. Otherwise the types do not match and the build fails. Jetifier rewrites library binaries, not our source, so it cannot fix this. Keeping the old artifacts beside androidx would only put two copies of Room on the classpath. The fix is to change the imports.

The class names stay the same, but the packages split. The SupportSQLite types move to androidx.sqlite.db, while the Room types move to androidx.room and androidx.room.util. I only intend to touch the imports, and the DAO imports keep their current paths. Whether this file's logic still fits the newer Room API, and whether it overlaps with the new generated-style implementation in the same package, still needs a look. A test should build the project, open the database, and run a DAO query, so the schema identity check and the DAO wiring are exercised under androidx.